When the Ad Manager rewarded interstitial fails on the result screen, the retry should use the remotely configured "on failed load" network type. It should not use the network-rotation setting. Otherwise a failed ad falls back to the wrong network.

Today the failure handler in ResultInterstitialCallback does three things. It clears AdManager.rewardedInterstitialAd and bumps the Ad Manager interstitial failure counter. It then calls showAdByStoredType with SplashActivityTC.adManagerFallbackType, keeping state.requestCode and state.activity. SplashActivityTC now exposes named aliases that RemoteConfigApplier assigns from the remote settings. For Facebook, facebookFallbackType mirrors the StatusHide value, which is the next network in the rotation. facebookErrorFallbackType mirrors FBOnFailedLoadAds. The Ad Manager aliases probably follow the same split. If so, reading adManagerFallbackType here picks the rotation network, not the one meant for load failures.

I switch the argument to adManagerErrorFallbackType. I keep the same requestCode and activity and leave the clearing and counter logic alone. That reuses the existing alias set instead of adding another field. MainAdCallback's failure path reads adManagerRetryType. It still needs a look that this also resolves to the on-failed value. I also need to check that RemoteConfigApplier actually assigns adManagerErrorFallbackType, so a failure never passes null. If the key was never stored, the fallback default applies. A test should set different rotation and on-failed values. It should confirm that a failure retries with the on-failed type, the same requestCode and activity, and a single counter increment.